SendLocationTask still calls the scheduler's killService and writes the pair status into state.status. It is out of step with the other mesh tasks, which are moving to the scheduler's restartTimer and to state.pairState. It needs aligning so the shared send and pairing path behaves the same everywhere.

In the resend branch, SendLocationTask calls target.scheduler.killService() before every send attempt, not just the first, and then marks the result scheduled. After a successful pairing it sets this.meshDevice.state.status to Paired. SetAwayTask, GroupTask, PresetLevelTask, SetDeviceTypeTask and MeshPowerTask are all switching to state.pairState, and SetAwayTask and GroupTask to scheduler.restartTimer(). That probably means the old scheduler call and state field are being renamed or retired across the task classes. If this file is left alone it would either stop compiling or write the pair state somewhere the pending checks in the other tasks no longer read.

I am making the two substitutions in place: restartTimer() in the retry branch and pairState when the device is marked Paired. The reenqueue timing, result.finished/scheduled flags and device.status stay as they are. A test should show that after the paired callback, meshDevice.state.pairState is Paired. It should also show that a sibling task's Pending check then lets the device through.